Creating, editing or deleting an exchange channel, and updating an exchange task, should actually change the stored record, and should report success only when that write succeeds. Today these paths call DAO methods whose names read as checks (creatable, recorded, exists), so it is unclear whether anything is written. Callers and the event log need to reflect real persistence.

Right now insertChannel gates on getChannelDao().isCreatable(channel), updateChannel on isRecorded(channel), and deleteChannel on existsById(channel.getId()). The exchange-task path does the same inside a transaction, using getExchangeChannelDao().isRecorded(exchangeTask) and calling endTransaction before returning false. If these calls are only checks, the code carries on as if it had stored or removed the item without doing so. If they do write, their names hide that. I need to check what these DAO methods actually do. Either way, the call site should plainly perform the write and branch on its boolean result. So I will call insert, update and deleteById on the same DAOs, keep the early false returns, and keep the lock and transaction handling as they are.

The same pattern appears in MarginRateService, TaxDictionary, DictionaryRepository and EngineFacade, so I will change them together to keep DAO use consistent. I also need to confirm that no other callers of the predicate-named methods remain. A test should create, update and delete a channel and assert that each store-side change is visible afterwards. It should also check that a failed write returns false and leaves the exchange-task transaction unsuccessful.